The rankings pager and several related fragments are full of bare numbers. Rank values, wallpaper URL types, the parse mode handed to the detail screen and similar settings are all written as 0, 1, 2 or -1. A reader cannot tell what "rank 1" or "parse type 0" means without chasing down the code that consumes it. It is also easy to pass a rank where a URL type is expected, because both use the same small integers. I want these call sites to say what they mean, with no change in behaviour: the same URLs, the same ad keys, the same analytics strings and the same detail-screen mode.

Today `RankingsPager` starts with `mRank` and `mUrlType` at -1. It maps rank 0, 1 and 2 to URL types 0, 1 and 2 in a switch and leaves any other rank at the previous value. It launches `DetailFragment` with a literal 0 for the parse type. It uses the same 0, 1 and 2 to pick an ad key and, in `onAdClick`, an analytics label. The numbers line up by coincidence of numbering, not by meaning. A rank is a tab in `RankingsFragment`, and a URL type is a `UrlUtil` request kind. Writing both as the same digits hides that they are separate domains.

I'll express ranks as `RankingsFragment` constants: `RANKINGS_BY_NEW`, `RANKINGS_BY_MONTH`, `RANKINGS_BY_ALL` and an unknown sentinel. URL types become `UrlUtil` constants (`TYPE_ORDER_NEW`, `TYPE_ORDER_TOP_MONTH`, `TYPE_ORDER_TOP_ALL`, `TYPE_UNKNOW`), and the detail mode becomes `DetailFragment.PARSE_TYPE_LIST`. The sentinel names are spelled oddly, and it is unclear why. I'm keeping the switch statements rather than collapsing them into "urlType = rank". That shortcut would bake in the very coupling I'm trying to make explicit, and it would break as soon as the two numberings diverge. The whole exercise only holds if every constant carries exactly the value the literal had. I need to confirm that the unknown sentinels are -1, because the comment above the rank switch still says the URL type stays -1 until a known rank is seen.

The same cleanup applies elsewhere. `TopMonthFragment` passes the top-month URL type. `SearchWallpaperFragment` and `SearchLabelWallpaperFragment` pass the search-label and search-keyword types, which were 4 and 3 respectively. `RecommendFragment` compares against the DIY and recommended URL types (11 and 12) and the newest type (0). It also uses `PARSE_TYPE_SINGLE` for the value 2, `SlidingMenu.TOUCHMODE_FULLSCREEN` for touch mode 1 (which needs an import), and a named home-content index where `launchByIndex` took 1. While there, I'll inline the trivial local variables in the column helpers and `newInstance` methods. The remaining `RankingsFragment.launch(mActivity, 1)` and `launch(mActivity, 0)` calls probably deserve the same treatment later.

Edge cases are the unchanged fall-throughs. An unrecognised rank still leaves the URL type alone. Ranks month, all and unknown still share the month/all ad key. The default ad-click label is untouched. A test should pin the mapping from each rank to its URL type and ad key, the three analytics strings, the parse mode sent to `DetailFragment` from each fragment, and the unknown-rank behaviour.